The music player home-screen widget's play/pause, previous and next buttons fire service intents that name only an action string. On newer Android versions, starting a service from an implicit intent is rejected, so the buttons can fail to control playback. The widget buttons should reliably reach this app's own playback service.

Right now the widget builds three PendingIntents with PendingIntent.getService, each wrapping a bare Intent carrying only an action like "com.audio.action_play_pause_xphone", "com.audio.action_prev_xphone" or "com.audio.action_next_xphone". These are implicit service intents. Android refuses to bind or start services from implicit intents from Lollipop onward, so tapping the buttons probably throws or silently does nothing. Even where it works, any other app declaring the same action could answer. I'll make each intent explicit by scoping it to our own package with setPackage(context.getPackageName()). That keeps the action strings, and the service's intent filter probably still matches them. I prefer this to pointing each intent at a service class through a ComponentName, because the service probably routes on the action anyway. The comment about distinct PendingIntents sharing request code 0 still holds, since each intent keeps its own action. Other files may need the same treatment, and the manifest filter for these actions needs a look. A test should check that each button's intent carries the app's package and the right action, and that tapping it reaches the service.